In the controller, the code that loads monsters and items from XML stores each XPath expression in a variable named `areaString`. That name looks copied from the area loader and misleads readers. The variable should be named for what each query actually selects, with no change in behaviour.

Two loader blocks parse an XML document, normalise it and build an XPath. Each compiles a query held in a local called `areaString`. One query is "/monsters/monster" and the other is "/items/item". The result is evaluated into a NodeList, and an XPathExpressionException is caught and printed. The name says "area" while the expressions select monsters and items. That is probably a leftover from copying an area-loading routine, and it makes the blocks look like they query areas.

I'm renaming the local to `monsterString` in the monster block and `itemString` in the item block. I'm also updating the single `compile` call in each block that uses it. The locals are scoped to their own blocks, so nothing else references them and nothing else needs to change. Pulling the shared parsing into a helper is what the duplication suggests, but it is beyond this cleanup. No test is needed beyond confirming both loaders still return the same nodes.